The advertisement carousel's dialog call no longer matches the dialog component it uses. Its argument names and types are out of step, so the screen likely fails to build. It should compile again and still show a centered, dimmed dialog that closes by clearing isShowing.

AdvertiseCarousel calls ModalDialog with dismissOnBackPress = !isShowing.value and properties = TransitionStyle(dismisOnBackPress, dismisOnClickOutside, alignment, scrimColor as a Color). The parameter names look stale, so the call probably no longer lines up with ModalDialog and TransitionStyle. I still need to confirm their current signatures. My reading is that ModalDialog takes hide and style, and TransitionStyle takes enabled, showHeader, shape and a Long scrimColor. I'll fix the call site rather than bend the component, since other callers probably depend on its API.

The mapping needs care. hide = !isShowing.value is always false inside this branch, and the comment should say so. The two true flags become enabled and showHeader. These don't mean "dismiss on back or outside tap", so I need to check that dismissal still reaches onDismissRequest. Passing DialogAlignment.CENTER to shape is unclear, so I'll check its type. For the scrim, Color.value.toLong() keeps the packed bits, but I must confirm TransitionStyle decodes that format and not ARGB. A test should pin three things: the dialog appears only when advertises is non-empty and isShowing is true, dismissing sets isShowing to false, and the scrim renders as 80% black.